Replaying a trace in XReplayerTW can touch a page that was never allocated in the setup phase. workImpl shifts page numbers by +2, so the highest page it reaches is maxPageNumber + 2. Setup should allocate every page up to and including that one, so replay never hits a missing page.

The setup loop allocates pages with an exclusive bound of maxPageNumber + 2. That covers page 0 through maxPageNumber + 1, and the comment says that was meant to be the last page. But workImpl adds 2 to each trace page number, so a trace entry for maxPageNumber maps to maxPageNumber + 2. That page is one past the last allocated page. It is an off-by-one: the loop, and the comment explaining it, are short by one page.

The fix is to make the bound inclusive, so the loop runs through maxPageNumber + 2, and to rewrite the comment to match. I could instead shrink the shift in workImpl, but the +2 probably reserves low pages for container metadata, so I leave it alone. I should also check that getContainerInitSize(maxPageNumber) leaves room for the extra page, or the container may have to grow. A test should replay a trace that references maxPageNumber itself and confirm that page is present and fixable.